When a user buys a package on the buy screen, the bought item shows its paid picture and offers to open its series. But the series that opens does not behave as bought: only the few episodes that are open to everyone can be played, and later episodes stay closed. The bought package's series should open whole, so any episode (for example the 15th) plays directly. This matters because a paying user who cannot reach what they paid for will take it as broken.

The current buy-screen test stubs billing for an item whose id is 2 and expects the opened series to carry lid 2. That treats the buy-screen item and the series as one id. The real package list seems to number packages separately, such as 1001 and 1002, with each package pointing at a series lid. So I am moving the test to the package list: stub the paid state for lid 1002, step DOWN to the second package before OK, and check that buylid_1002_paid.jpg and buylid_1001.jpg are drawn. OK on the paid item should then start CatActivity with lid 4 and right 1. Which package maps to which series probably comes from the stub data, and I still need to check that.

Checking the Intent alone does not prove the series opens whole. So the test launches it, moves DOWN twice and presses OK. It should reach a PlayActivity with vid 15, which is past the 3 episodes open without buying. If right 1 is not honoured downstream, that key press will land on a buy prompt instead, and the test will catch it. The finally block has to reset the paid state for 1002, not 2. Otherwise later tests see a bought package.

Related tests move the same way. They stop writing list files and pictures by hand and instead run the real start-up once, so its update list downloads what the screens read. ActiveActivityTest then expects g_buyindex 1, not 3, because it uses the real campaign list. FreeActivity now downloads its free list before it builds the page, so tests that depended on a synchronous initData need a look.